Clearing visit clusters should remove only the visit clusters. The cluster table is shared with other kinds of clusters, and today nothing records which kind each row belongs to, so a rebuild of visit clusters cannot safely limit itself to its own rows. The visit clustering code should also refer to the real cluster, clustered-visit and visit tables and columns by readable names that other code can use too. After the change, rebuilding visit clusters must leave other owners' clusters and their links untouched, while still replacing the visit clusters and their visit links.

Right now `VisitCluster.clearClusters` runs one raw statement through `execSQL` and then one `database.delete`. The table names and where clauses for both come from `decryptString` calls. I can't read from those calls which rows they match, and there are no bind arguments. The save path and the load query also get every table and column name this way. So the code can't be checked by reading it, and no other class can reuse those names.

The real need is ownership. The cluster table is created with only `_id`, `Latitude` and `Longitude`. Visit clusters and the other kinds, such as the ones linked through `ClusteredActivitiesContract`, share that one table. Without an owner column, a clear for one kind can't be limited to that kind. So I'm giving the table a `ClusterOwnerId INTEGER` column. `BaseCluster` will write it from `eventId` into the cluster `ContentValues`. The contract classes will expose `TABLE_NAME` and the column names as plain constants, so both the writer and this class use the same strings.

In `clearClusters` I'll first delete from `ClusteredVisits` every row whose `ClusterId` is in the set of `Cluster._id` values with owner 3. Then I'll delete the owner-3 rows from `Cluster`. The order matters. If the clusters went first, the subquery would find nothing, and the link rows would stay behind with no cluster. I'll pass the owner as a bind argument in both statements, and I'll keep the delete count for the existing log line. I'm keeping this one shared table with an owner column rather than making a table per cluster kind. `ClusterManager` and `BaseCluster` already treat it as one table keyed by owner, so splitting it would mean far more churn than this needs. Simply emptying `ClusteredVisits` would also work today. Scoping it through the owner is more honest and keeps working if another owner ever links visits.

I need the value 3 to match the `eventId` that `ClusterManager` passes for visit clusters. If those two drift apart, the clear matches nothing and clusters pile up. I'll add a short comment saying the constant must stay in step with that caller, and I still need to check the caller myself. The save path and the load path should only switch to the contract names. The load still reads `_id`, latitude and longitude from `VisitContract.TABLE_NAME`, and the save still writes the centre point and one `ClusteredVisits` row per entity id.

There are some edge cases. `CREATE TABLE IF NOT EXISTS` won't add the new column to an existing install, so I still need to look at how the database helper handles upgrades. That helper is also gaining the `PersonalPoiContract` table in this same round. Rows that already exist will have a NULL owner, and `= ?` never matches NULL, so those rows would never be cleared. An upgrade step should probably drop or backfill them. I also need to confirm that the cluster `ContentValues` passed into the save method is the one holding the owner. Otherwise new rows would be written with a NULL owner too.

A test should set up clusters for owner 3 and for a different owner, each with `ClusteredVisits` links. After running `clearClusters`, only the owner-3 clusters and their links should be gone. The other owner's clusters and links must be left intact, and the logged count must equal the number of owner-3 clusters. A second test should save a cluster and check three things: the stored latitude and longitude, the owner value, and one link row per entity id.